The score row in the book detail comments area no longer builds, because its binding now exposes the score-unit label under a different name. It needs to point at the current name so the unit label still shows and hides correctly next to the score.

In `DetailCommentAddItem`, when `bookDetailScoreInfo.score` is above 0, the code hides the unit label if its text is empty. It shows the score as "%.1f" at 22sp. Otherwise it shows `detail_no_score`, sets the unit label to `View.GONE`, and sizes the placeholder at 16sp if it is longer than 14 characters, else 18sp. Both branches reach the label through `detailCommentBookScoreUnit`. That field probably no longer exists: the binding now seems to name it `bookScoreUnit`, in line with `bookScore`. I could rename it back in the layout instead, but other code may already use the new name, so the smallest fix is to update the two references here. The behaviour stays the same.

The rest of the project still needs a look for other uses of the old name. A test should cover three cases. With a positive score and non-empty unit text, the unit is visible, including when the view was earlier bound with no score, since `isGone = false` makes it visible again. With empty unit text, it is gone. With a score of 0 or below, it is gone.